The padding helpers for Compose modifiers sit on InvoiceScreens, an invoice-screen class. Every screen uses them, including list items, stock adjustments, import previews and subscription cards, so each padding call ties unrelated UI to invoice code. The helper names are also inconsistent: paddingHorizontalVertical and paddingSymmetric both do symmetric padding, and there is a separate paddingEachDefault. I want one shared, neutrally named home for the padding modifiers, with consistent names. Behaviour and layout stay exactly as they are today.

Right now ListItemContent builds its row modifier with InvoiceScreens.paddingHorizontalVertical, with horizontal 12 and vertical 14. It pads the subtitle with InvoiceScreens.padding(base, 0, 0, 0, 3, 7), where the trailing 7 looks like a defaults mask. Other composables call the same class through several names for the same thing. There are paddingHorizontalVertical, paddingSymmetric, paddingHorizontalVerticalDefault, the mask-taking padding and paddingEachDefault, plus paddingAll and a single-value padding. The padding logic is fine. The problem is where it lives and what it is called.

I'll move the helpers onto a dedicated Paddings holder and merge the names. Both symmetric variants become paddingSymmetric. The masked per-side variants become padding, with paddingSymmetricDefault, paddingAll and single-value padding beside them. Making InvoiceScreens forward to a new home would keep the coupling, so I'll update every call site instead. Here that is the two calls in ListItemContent, and the same swap is needed in ComposableBlock2, StockAdjustmentComposables2, SubscriptionUiKt2 and further files. The argument order and the mask values (7, 12, 1) have to pass through unchanged. Where two old names collapse into one, I need to check that their parameter order really matches. A test, or a screenshot comparison, should confirm that the list item row still gets 12/14 padding and the subtitle still gets a bottom inset of 3.